The schedule list currently drops every row that isn't a game or event entry, such as headers or other item types, so the user loses context. All rows should remain visible, with game and event rows between them still ordered by event priority.

Right now, after building dataSafe, the adapter does filterIsInstance<EventButtonViewModel>() and sorts the result with comparator. Anything that isn't an EventButtonViewModel is thrown away before the DiffUtil pass and before this.events is replaced. Those non-event rows probably act as section separators, so the schedule loses structure. Sorting the whole list at once would also mix events across sections. So I can't simply stop filtering and sort everything together.

Instead I walk dataSafe in order and collect consecutive EventButtonViewModel items into a run. When I reach any other row, I flush the run sorted by comparator, then append that row as-is. After the loop I flush whatever run is left. This keeps non-event rows at their original positions and sorts each group independently. Empty runs, such as leading or adjacent non-event rows, add nothing. The DiffCallback and the events replacement already take a ListItem list, so nothing else needs to change. A test should check that separators stay in place and that each segment is sorted on its own.